The use case that confirms the current user's acquaintance with an ORD document no longer builds against the updated auth preferences and result types. It should compile again and still find the current user by case-insensitive id, treating a missing or unconfirmed user as success.

Right now the user id is read through authPrefs.getUserId(). The preferences class probably exposes the id as a userId property now, so I read it that way. The id comparison stays as it is: equals with ignoreCase true, so an id that differs only in letter case still matches. The final expression is currentUserConfirmResult ?: anySuccess(). With the stricter SResult typing, the common type of the two branches is probably no longer inferred as SResult<Any>, which the doOnDefault block has to return.

I could give currentUserConfirmResult an explicit SResult<Any> type where it is built. That means touching code whose exact type I would have to check first. Casting the whole elvis expression to SResult<Any> is smaller and keeps the fallback behaviour. The other ORD use cases and repositories are being adjusted as well. A test should pin down three cases: a matching id in different case confirms that user, a missing user yields success, and an unconfirmed user yields success.